DoctorPresenter and several patient screens have changed their injected fields, but the patient component still wires them the old way. In particular, the presenter's factory gets nothing injected, so its DoctorManager and AccountManager fields stay null and anything that uses them fails. Several injectors are also built with argument lists that no longer match their create methods. Because these arguments are matched by position, the mistake only shows up when an injector actually runs. Every injection target in this component should receive exactly the dependencies it now declares, and the app-wide managers should come from the AppComponent.

Right now `initialize` builds `doctorPresenterProvider` from `DoctorPresenter_Factory.create(MembersInjectors.noOp())`. Every DoctorPresenter it hands out therefore gets no fields set after construction. That same provider feeds `doctorQrCodeHandlerMembersInjector`. Further down, `PatientAddByCodeFragment_MembersInjector.create` receives `doctorQrCodeHandlerProvider`. `PatientDetailActivity` receives patient, group and home presenter providers. `PatientSearchFragment` gets `patientGroupPresenterProvider`. `PatientGroupSendActivity` gets `MsgTemplateManager_Factory.getInstance()`. `PatientGroupSendRecordActivity` gets `patientPresenterProvider`. `PatientBasicActivity` gets `patientArchivePresenterProvider`. `PatientArchiveDetailActivity` gets only the patient presenter.

The cause is that the injected fields on these classes have changed, so their generated create signatures changed as well. DoctorPresenter now probably declares injected DoctorManager and AccountManager fields. PatientAddByCodeFragment wants a DoctorManager and the DoctorPresenter instead of the QR handler. PatientArchiveDetailActivity now also wants an AccountManager. PatientSearchFragment now takes a GroupManager instead of a presenter. The others have each dropped a dependency. The file's own comment says these arguments are matched by position and that failures only appear when the injector later runs. A wrong list here is therefore a silent runtime hazard rather than something I can rely on the build to catch.

DoctorManager and AccountManager are app-wide managers exposed by the AppComponent through `getDoctorManager()` and `getAccountManager()`. I will add two providers that delegate to `builder.appComponent` on every `get()` and throw a NullPointerException with the non-@Nullable component message if the result is null. A fresh `_Factory.create()` would look simpler, and the code already does that for things like `GroupManager_Factory` and `PatientGroupSendManager_Factory`. For these two managers it would create separate instances and split state away from the application's copies. The delegating form also matches what the Me, Home and Setting components are getting for the same managers, so the components stay consistent. For PatientSearchFragment I will follow the existing pattern and pass `GroupManager_Factory.create()` directly.

Ordering matters in `initialize`. Both manager providers must be assigned before `doctorPresenterProvider`, because `DoctorPresenter_MembersInjector.create` captures them. `doctorPresenterProvider` must in turn come before `doctorQrCodeHandlerMembersInjector` and the PatientAddByCodeFragment injector. The manager providers themselves must precede the PatientArchiveDetailActivity injector. The argument order for PatientAddByCodeFragment is doctor manager first, then the presenter, and I need to check it against the generated signature. The MsgTemplateManager_Factory import becomes unused, and I will drop it.

After this, `homePresenterProvider`, `patientArchivePresenterProvider` and `doctorQrCodeHandlerProvider` lose some of their consumers. I still need to check whether anything else in this component or its exposed methods uses them before deciding whether they stay. The other components that build DoctorPresenter also need the same treatment. The Me component is getting it. The Home component still constructs DoctorPresenter with a no-op injector, and that probably needs a look too.

A test should inject a PatientAddByCodeFragment and a PatientArchiveDetailActivity through this component and assert that every injected field is non-null. It should also assert that the DoctorPresenter from the provider holds the same DoctorManager and AccountManager instances the AppComponent returns. Separately, with an AppComponent stub that returns null for either manager, calling `get()` should throw the NullPointerException with the "Cannot return null from a non-@Nullable component method" message. That pins down both the wiring and the fail-fast contract.